Several methods in the codebase store a freshly computed value in a local variable only to return it on the next line. In this class the JSON-parsing helpers for security settings, shortcut columns, device modules, device shortcuts and group info all do it. The pattern adds noise and trips static-analysis "redundant local variable" warnings. The goal is to return the value directly, with no change in behaviour.

In Device, each of these converters builds a TypeToken for its target type (Security, List<ShortcutColumn>, List<DeviceModule>, List<DeviceShortcut>, GroupInfo). It calls new Gson().fromJson(jsonStr, typeToken.getType()), assigns the result to a local named set or list, and returns it. The names are misleading, since "set" holds a List or a single object. The locals serve no purpose: there is no null check, no logging, no mutation between assignment and return. I will return the fromJson call directly. The guard above each call, which returns early before parsing, stays as it is. Keeping the declared local type is not needed for inference, because fromJson(String, Type) is generic on its return type and the method's declared return type drives it. Typing the TypeToken is also unchanged, so nothing else in these methods moves.

The same cleanup applies to the related files I am touching: UserInfoViewModel, HeaderInterceptor, CompressUtils, MediaImageUtils, CrashSaveBean and BaseActivity. In MediaImageUtils the return sits inside try/finally. Returning the call directly still evaluates getFrameAtTime before the finally releases the retriever, so ordering is preserved. In BaseActivity, getDimensionPixelSize can still throw when the identifier is 0, the same as before. This is purely a refactor, so existing tests for these parsers should pass untouched. If anything is worth pinning, it is that each converter returns an equal object for a sample JSON string.